Several local variables and constructor parameters in the Android bridge code have names that say nothing about what they hold, such as `poi`, `json`, `map1`, `clazz1`, `aBoolean`, `key`, `box` and `chan1`. In the suggestion click handler, `poi` is actually a search suggestion, and the Gson instance is called `json`. This makes the code harder to read and review. Rename them to names that describe what they hold. Behaviour must stay exactly the same.

When a row in the suggestion list is clicked, the listener hides `searchPoiList`. If `suggestions` is loaded, it casts the item at `position` to `SuggestionResult.SuggestionInfo` and calls `findSelectedCity`. It serializes `selectedCity` with Gson into "selectedCityItem". It fills `resultMap` with the address, city, county, province, shortAddress and a coordinate map. Finally it invokes `pushVCCallback` and finishes the activity. The local for that item is called `poi`, which is misleading because it is a suggestion, not a POI result. The Gson object is called `json`, right next to a `jsonStr` that holds the actual JSON.

I rename `poi` to `suggestion` and `json` to `gson`. Nothing else in this method changes: the keys, the order of calls, the null check and the string concatenation for latitude and longitude all stay as they are. The comments about ordering and about province coming from the activity stay valid. The same cleanup applies elsewhere. In WMBridgeUtilModule, `clazz1` becomes `activityClass`, `map` and `map1` become `resultMap` and `addressMap`, and `key` and `aBoolean` become `savedUrl` and `downloaded`. The LocationReceiver constructor parameters take the names of the fields they set, as does the CityListAdapter constructor. In ApkDownloader, `box` becomes `activity`, which means the field assignment has to use `this.activity`. Otherwise the parameter would shadow the field and assign it to itself.

All of these names are local or parameter names, so no callers change. A test should confirm that clicking a suggestion still produces the same `resultMap` contents. It should also check that ApkDownloader's `activity` field is non-null after construction.